In the DTH recharge screen, tapping the recharge button runs every field check, even for optional fields the chosen operator doesn't show. When validateAmount hits an exception it still reports success. Recharge should only proceed when the relevant visible inputs pass and the amount is really valid.

Right now the recharge click handler chains validateOperator, validateNumber, validateField1Dropdown, isField1Valid, validateField2Dropdown, isField2Valid and validateAmount unconditionally. That makes the extra field checks run whether or not the operator uses those fields, so a hidden or non-dropdown field can block or wrongly affect the flow. Separately, validateAmount's catch path logs to CrashReporter and then falls through to return true. An exception during amount validation therefore counts as a pass.

I'll gate each optional check on the existing state flags: the dropdown checks only when field1Dropdown or field2Dropdown is set, and the field validity checks only when field1Visible or field2Visible is set. Short-circuiting with "!flag ||" keeps the operator, number and amount checks mandatory. I'll also make validateAmount return false on that fall-through so an exception fails closed. I still need to confirm that every successful path in validateAmount returns true explicitly before that trailing return. Tests should cover an operator with no extra fields, one with visible dropdown fields, and an amount check that throws.